Native ads that are not fetched from a URL never fire their impression trackers, so those impressions go uncounted. Also, the impression URL is read from the ad config when the impression fires, so it can differ from the one belonging to the response that produced the ad. Impressions should fire for every native ad, using the URL of that ad's own response.

Right now notifyNativeAdReady only calls fireImpressions when isFetchedFromUrl is true. Any native ad built another way is cached and reported to the listener, but its trackers never fire. fireImpressions itself reads getAdConfig().getImpression() only when it runs. The config is probably shared state that a later response can overwrite, so a late fire could send the wrong URL. I'll drop the isFetchedFromUrl guard so every ready native ad fires impressions. The existing isImpressionFired flag should still stop a second fire; that's worth confirming.

For the URL, onResponseReceived already creates a fresh AdResponse for each response. I'll copy the config's impression URL onto it there, and fireImpressions will read adResponse.impression. AdResponse needs an impression field for this. If that field can be null, the length() check throws, so it should default to an empty string, or the config getter must never return null. Tests should check that a native ad that wasn't fetched from a URL fires its trackers exactly once, and that the URL fired is the one captured when the response arrived, even if the config changes afterwards.